In LanternPart, the field that holds the VerticalStick is named `sprite`, and a comment in updateAngle also speaks of "the sprite". The object is a physics stick, not a sprite, so the name misleads anyone reading the sway and damping code. The field and its mentions should use a name that matches the type, with no change in behaviour.

Right now LanternPart keeps its VerticalStick in a private field called `sprite`. doAttach builds it from getDob(), sets a random gravity scale, sets damping to 0.98f and calls updateAngle. doDetach disposes of it. updateAngle returns early while the field is null, then sets the stick's offset to the negated sway of the parent HousePart. Everywhere else the class and its comments call this object a stick, including "a missing stick" in the very comment that also says "the sprite is created". That mix makes the field look like a rendered sprite when it is really the swinging body.

I'm renaming the field to `stick`, updating every use in doAttach, doDetach and updateAngle, and changing the comment so it says stick too. The field is private, so no other class can refer to it, and nothing outside this file needs editing. The behaviour stays exactly the same: same null guard, same cast to HousePart, same gravity and damping values. No new test is needed. Existing behaviour should still hold: attach, sway updates and detach keep working, and a wind event that arrives before attach is still ignored.